The room list fragment is out of step with the classes it uses. The adapter now exposes its rooms through a differently named accessor, the presenter's banner-click reporting call has a new name, and the lazy-load base class no longer provides a refresh hook to override. The fragment must build and behave as before.

Right now the fragment overrides onRefreshRequest and calls super before auto-refreshing the SmartRefreshLayout. It collects the ids of the rooms already loaded through adapter.getData(), and on a banner click it reports the banner id with presenter.submitRequest. The adapter is probably RoomListAdapter2, which gains a setData method that replaces or appends rooms. Keeping a getData accessor alongside it would be confusing, and that adapter already has getRooms returning its list, so I read the loaded rooms through getRooms. The de-duplication by id stays the same.

I keep onRefreshRequest as a plain protected method. I drop the @Override and the super call, because LazyLoadFragment probably no longer declares it. I still need to check who calls it. The banner click now calls presenter.sendReport with the same id, and the 200 ms debounce and the URL opening stay as they are. A test should check three things: a refresh still triggers autoRefresh, the ids of loaded rooms are still collected, and a banner click reports that banner's id once.